The doc comments on IconTile and StatusPill promise behaviour the code does not deliver. IconTile says the tile colour defaults to the tint at 12% alpha, and StatusPill says a fontSize of 0L keeps the small body size, implying other values apply. Neither parameter has any visible effect. The comments should state what the composables actually do, so callers are not misled when reading them.

In IconTile, bit 2 of defaults (mask 4) picks a size of 40, and bit 3 (mask 8) picks tint at 0.12 alpha into a local tileColor, otherwise containerColor. As far as I can tell, nothing reads tileColor. The modifier only sets the size through c_2.m(tileSize), and the Row policy only handles arrangement and alignment. So the colour never reaches the tile. I still need to check the rest of the function body to confirm tileColor has no later use. If that holds, I drop the dead computation and rewrite the comment: bit 2 selects the default size, and containerColor is accepted but not applied. The inline note about the Row also needs fixing. The alignment passed as c0.b_2.u is probably vertical, so "centered" should become "vertically centred".

For StatusPill, I need to confirm that the Text call sets the default bit for fontSize. If it does, the passed value is ignored and the small body size always holds, and the comment should say that. Actually wiring up the colour or font size would change rendering for every caller, so I am keeping that out of this documentation fix. The signatures stay unchanged, so callers are unaffected. A test should pin that IconTile still sizes to 40 when bit 2 is set and uses the given size when it is not.